In the content rating list, each row's indicator bar is tinted with that item's color, but the tints bleed between rows. Several bars can show the same color, or change color while scrolling. Each bar should show only its own item's color, or gray when the color code is invalid.

In onBindViewHolder the adapter parses item.color and casts holder.indicatorBar.getBackground() to a GradientDrawable, then calls setColor on it. If anything throws, the catch block sets the same background to Color.GRAY. The likely cause of the bleeding is that drawables inflated from the same resource share one constant state. Calling setColor on one row's background then changes every other bar that uses that resource, so the last bound color wins everywhere. Calling mutate() first gives each view its own copy of the state, so the color stays local.

I apply mutate() in both the try and the catch, because the gray fallback mutates shared state too. Repeated mutate() calls on the same drawable should return the same instance, so rebinding a recycled holder does not keep allocating. I leave the noted non-GradientDrawable cast failure alone. A test should bind two rows with different colors and check that each bar keeps its own color, and that an invalid code turns only that row gray.